The Robolectric tests for the app each carry their own copies of the same plumbing. FavoritesTest re-walks the splash-to-daily path by hand, with its own wait, just to keep the activity controller for pausing and restarting. Each test class has its own way of opening the slide menu. SlideMenuTest does it by reflecting into View internals to find the onSlideMenu handler. ReceiverTest and FavoritesTest each read the visible pager quote their own way. The shared test harness should provide all of this once, so the tests stay short and agree with each other.

Today the harness gives back only finished activities. follow reads the next started intent from the source activity, falling back to the application's. It checks that the component matches the expected class, builds and sets up the activity, settles for 1200 ms and returns the activity. openDaily launches, taps viewQuoteBtn, settles 5200 ms and follows to DailyActivity. Neither keeps the ActivityController. A test that needs to pause or destroy the screen, like the favorites-saved-on-pause test, has to redo the whole launch sequence itself with slightly different timing.

I'll split each one in two. followController and openDailyController do the work and return the controller. follow and openDaily become thin wrappers that call get() on it. Existing callers keep working unchanged, and the timing lives in one place. FavoritesTest then no longer holds the raw intent. When it restarts the screen, it can rebuild DailyActivity from daily.getIntent() instead.

For the menu, the layouts give the menu and share buttons no id. That is why SlideMenuTest resorted to reading mListenerInfo, mOnClickListener and mMethodName by reflection. Those fields are framework internals and could break under another SDK level. A simpler approach is to find the Button whose text matches a word, walking the decor view tree, then perform the click. Comparing with contentEquals against getText handles spannable text. The walk only descends into ViewGroups and returns the first match. If there is no such button, or performClick reports that nothing handled it, the helper throws an AssertionError naming the word, so a missing button fails loudly. It then settles 500 ms. A drawback is that the test now depends on the visible label "Menu". That is probably acceptable, and it mirrors what a user sees.

The shown-page logic from ReceiverTest moves into the harness as two helpers. One returns the pager child whose left edge equals the pager's scrollX and whose width is positive. The other reads text_item from that page. They take the activity and look up R.id.viewPager themselves, so the same code serves DailyActivity and MyFavoriteActivity. I need to confirm that both layouts use that id. The harness's new imports are ViewGroup, Button, TextView and ActivityController. The test classes can drop their now-unused imports, the Field import and their private openMenu, currentPage and shownQuote helpers.

The tests themselves should still pin the same behaviour. The favourite is saved on pause and read back on the next start. The favorites screen shows the right quote and count after an un-star. Tapping Menu makes the slide menu visible and a page touch hides it. The alarm receiver posts the quote currently shown. Running the suite with all of these on the shared helpers checks that the button-text lookup finds the right view and that the controller path behaves like the old hand-built one.